The notification update task keeps its download tallies in two fields with opaque names, qty1 and qty2. Nothing in the names says that one counts active downloads and the other finished ones. Anyone editing the summary text has to trace each filterByMode call to tell them apart. The fields should carry self-describing names, and behaviour must not change.

In the summary branch, the task fills qty1 with the size of TaskList2.filterByMode(0) and qty2 with the size of filterByMode(1). It then builds the notification text from them. If both are zero it falls back to Back.notificationText. Otherwise it appends the "active" label with qty1 and the "completed" label with qty2, separated by "  |  " only when both are nonzero. The only way to tell which field is which is to match them against those string resources, which is the readability problem. I'm renaming the fields to activeCount and finishedCount at their declaration next to count, and at every use in that branch.

This is a pure rename. The mode arguments, the zero checks, the separator and the string resources all stay exactly as they are, so the rendered text is unchanged. The fields have package-level default access, so before renaming I still need to search the project for any outside reference to qty1 or qty2. There's little to test beyond compilation. At most, a check that the active/completed/both/neither outputs are identical to before.